The VPN module no longer builds. The platform handler that the VPN service creates for the core still refers to service members and helper types by names and signatures that the service side no longer provides. This affects how it reaches the default-network monitor, the route-exclusion list, CIDR formatting, the empty interface iterator, the fallback package names and the local DNS transport. The service also creates the handler under a different class name than the one this file declares. The goal is a clean build with the handler behaving exactly as before: same interface reporting, monitor reset, route exclusion and connection-owner defaults.

This class implements both PlatformInterface and CommandServerHandler. It reports networks, starts and closes the default-interface monitor, builds the tunnel with private-route exclusion on API 33 and above, and answers connection-owner lookups with a fixed "unknown" owner. The logic is fine. What breaks the build is the surrounding names. The Kotlin service constructs `LibboxPlatformHandler(this)` for both `platformInterface` and `commandServerHandler`, but this file declares `SendResetAction` as a final class.

I could rename the class outright, but other code probably still refers to `SendResetAction`, and I don't want to chase every reference now. The smaller step is to drop `final` and let a thin `LibboxPlatformHandler` subclass forward the constructor. Then both names resolve and no behaviour is duplicated. The subclass adds nothing, so the platform calls stay the same whichever name the core receives.

The monitor access is the next problem. Both `startDefaultInterfaceMonitor` and `closeDefaultInterfaceMonitor` read `this.vpnService.networkCallbackHolder.getValue()` and cast the result to `DefaultInterfaceMonitor`. On the service, `networkCallbackHolder` is a Kotlin property delegated with `by lazy`, typed `DefaultNetworkMonitor`. From Java, that property is reached through its getter, not as a field holding a Lazy. So I'll call `getNetworkCallbackHolder()` and type the local as `DefaultNetworkMonitor`. The getter already returns the right type, so the cast goes away. Everything after that stays as it is: synchronizing on `monitor.lock`, clearing `listener` and `defaultInterfaceName`, and the comment about index -1 meaning no default interface. I still need to confirm that `DefaultNetworkMonitor` exposes `lock`, `listener` and `defaultInterfaceName` in a form Java can read.

The rest are renames to match what the service and its helpers now provide. `toCidr` is now called statically with only the `InterfaceAddress`, not the service as well. I need to check how the service declares it, probably a companion function marked for static access, and do the same check for `excludeRoute` and `EXCLUDED_ROUTES`, whose elements are now `CidrRoute` with the same `address` and `prefix` fields. The empty iterator becomes `EmptyNetworkInterfaceIterator.instance`, and the adapter becomes `NetworkInterfaceIteratorAdapter`. Both the local DNS transport and the fallback package-name iterator are now taken from `NullDnsTransport`, as `instance` and `fallbackInstance`. Keeping a package-name iterator on a DNS transport type is an unclear grouping. I'll confirm that `fallbackInstance` really is the string iterator `setAndroidPackageNames` expects, and not a transport.

For edge cases, I care most that the failure paths still behave. `getInterfaces` returns the empty iterator when `ConnectivityManager` is null or anything throws, and that value is fetched before the try, so it must not throw itself. On API levels below 33, route exclusion still logs a warning and skips the loop. Each `excludeRoute` call keeps its own try/catch, so one bad route doesn't abort the builder.

A test should check that the service constructs its handler and that both the platform and command-server roles resolve. It should then check that starting and then closing the default-interface monitor leaves the monitor's listener and interface name null. `findConnectionOwner` should still report user id 0, name "unknown", an empty process path and the fallback package names. `localDNSTransport` should return the shared null transport. With a mocked `ConnectivityManager` that returns null, `getInterfaces` should yield the empty iterator rather than throw.